On the my-info screen, saving the profile sends the birthday as the label text (for example 1990年05月07日) rather than as a yyyy-MM-dd date. When the screen reloads, the server's birthday is shown as it comes back. The date picker also ignores the saved birthday and always opens at 1986-1-1, so nearby years are hard to reach. The birthday should be saved as yyyy-MM-dd, and the picker should open at the saved date. Separately, on the phone-binding screen, rejecting mismatched passwords before the code request answers must not break the countdown or sign anyone in.

In MyInfoActivity, the save handler puts the birthday label's text into the request whenever the label is not "未选择". After a pick, onSure sets my_birth to yyyy-MM-dd, but it writes the label as year年month月day日. So the label form is what reaches the server. When the info loads, the label is set straight from model.data.birthday, and my_birth is never touched. The birthday_l click parses my_birth with yyyy-MM-dd and opens the dialog there. Until something is picked, that is the 1986-1-1 default and not the stored birthday. The existing test relies on this: it picks 1980 because the dialog spans ten years either side of 1986.

The fix is to treat my_birth as the single source of the birthday. Saving sends my_birth instead of the label. Loading sets my_birth from model.data.birthday whenever it is not empty. Parsing the label back into a date would also work, but it would tie the request to a display format that only exists for the picker. The server keeps the birthday as yyyy-MM-dd, and after a reload the label shows that form. The seed birthday therefore reads 1995-06-18, and the test expectations change to match. Because the dialog now opens at 1995, 1980 falls outside the ten-year range. The test picks 1990 instead, and after saving and reopening it expects 1990-05-07 back. An empty birthday still shows "未选择" and leaves my_birth at its default. A stored date with a single-digit month or day still parses with the same pattern.

For binding, the test now clicks get_code and types a placeholder code. It confirms with mismatched passwords before the send-code reply has arrived, and it expects the "确认密码不一致" toast first. Then the "验证码已发送" reply lands. At that point get_code must be disabled, because the countdown has started, and Constants.LOGIN_SATE must still be empty. This is probably where the binding activity handles replies in a shared callback. I still need to check whether a late send-code reply can be mistaken for a bind or login reply, or whether the validation failure leaves some state that stops the countdown.

Once the countdown check passes, the test types the real code and matching passwords and expects the screen to finish. The AppTest changes are groundwork elsewhere: a reusable startServer and a pull helper for SwipeRefreshLayout. They do not affect these assertions.